The IM service's getConversationFragment no longer builds. The contact list fragment is now in the wegame contact package, and the old privaza-package class has become a holder for its loading tasks. The service should hand out the real contact fragment again, hidden or visible as the caller asks.

Right now IMService imports WGContactFragment from the privaza contact package. That class is now the tasks holder WGContactFragmentTasks, so it is not a Fragment. The real fragment lives in com.tencent.wegame.im.contact, next to AddFriendEvent, which this file already imports from there. I only need to point the import at the new package. The other privaza imports (ContactRelationParams, ContactUtils, the protocol classes) stay as they are.

getConversationFragment also sets isHidden = hide inside an apply block. Other call sites moving to the new fragment are switching from property syntax to explicit calls like setSubItems and setGameId. So I am probably safest calling setHidden(hide) directly. I still need to look at VisibilityAwareFragment to confirm that setHidden takes a Boolean and is reachable from here. A test should check that getConversationFragment returns the wegame WGContactFragment and that it carries the requested hidden flag for both true and false.